The shared helper in CalcBase that pairs each seek bar with its text field is named commonMethod. The name says nothing about what it does, so every calculator screen reads poorly at the call site. The helper needs a descriptive name, used the same way in every calculator, so readers can follow the setup without opening the base class.

Every calculator, this vacation planner included, calls commonMethod once per input pair, sometimes with a third argument such as 100, 1 or 6 and sometimes without one. The comment above the calls here already explains what they do: they pair each seek bar with its text field after ranges and defaults are set. Since the comment has to explain the call, the name is the problem. I am renaming it to bindSeekBar. That keeps the helper in CalcBase and keeps both overloads. Moving the behaviour into each screen or adding a wrapper would spread the logic around, and a plain rename is all that is needed.

Nothing about the arguments or call order changes. In this file calculateResult still runs right after the bindings. The base class declarations have to be renamed too, along with every subclass, including ones I have not checked yet. A search for leftover commonMethod references should catch anything missed. A compile is the main check. A quick smoke test that moving a seek bar still updates its text field would confirm the behaviour is unchanged.